Nothing in the app keeps BaseApplication's notion of the top activity in step with what the user sees. Once the app starts and reaches IndexActivity, BaseApplication.getTopActivity() should return that activity. Code that needs the foreground activity relies on this getter.

Today the startup test checks only that BaseApplication.HAS_INIT is set, that launching leads to IndexActivity and that its decor view is shown. Nothing checks BaseApplication.getTopActivity(). ZybApplication.onCreate initializes LiveCommonManager and calls baseApplication.onCreate(), but it registers no lifecycle hook. So the top-activity getter probably never tracks the resumed activity. I want the application to own this: clear the value to null right after baseApplication.onCreate(), then register ActivityLifecycleCallbacks that call BaseApplication._setTopActivity on onActivityResumed. A single app-wide callback is better than having each activity set it, because every activity gets it, including ones that don't share a base class. The other callbacks stay empty. Leaving a stale reference on pause or destroy is a separate question that still needs a look.

In the test, I keep the built IndexActivity in a local variable and assert the decor view is shown. Then I assertSame that it is what getTopActivity() returns. Identity, not just the class, is what the getter is supposed to guarantee.